The menu-parsing models turn lists of parsed JSON objects into product objects through a reactive wrapper whose class and method names (e_2, f_2, u, O, N, f, b) say nothing about what they do. This makes modifier conversion hard to read and review. I want these conversions written against the standard RxJava API so their intent is clear, with results unchanged.

In ModifierOption.toProductModifier, when modifierCategories is non-null, the code wraps the list with e_2.r, maps each ModifierCategory through an f_2 callback to a ProductModifierCategory, then chains O, N and f(new ArrayList<>()). For metaData it calls e_2.q, maps each CurbsideVehicleModalDirections to ProductMetaData, and ends with O, N, b. From the shape, these are probably from, map, toList, toBlocking and a terminal single, first or default operation. I will use the RxJava equivalents: Observable.from and map with a Func1, then toList and toBlocking. The categories branch ends in singleOrDefault with an empty list, and the metadata branch ends in first(). Because toList emits exactly one list, even an empty one, the default-taking and plain terminals should both give the mapped list here.

The surrounding behaviour must stay as it is. A null modifierCategories leaves the field as ProductModifier sets it. metaData gets no null check, because the constructor always assigns it. The same rewrite is needed in ModifierCategory, OrderProductData, OloBasketService and MenuCache, and anything else using e_2 or f_2 probably needs a look. A test should check that several categories and metadata entries map in order. It should also check that an empty metaData gives an empty list rather than an error, and that null categories leave the field untouched.